The app's sources use Java lambdas and method references, for example the click listeners on the two main tabs, and the build or code standard we target does not accept them. Every such spot needs plain Java constructs so the project builds and the tabs behave as before.

Right now `initView` attaches lambda click listeners to `tvMainTools` and `tvMainJinian`. Each one calls `show` with its tab view and a new `FragmentHome_lzq` or `FragmentHome_timecount_jinian`, and `initView` then shows the tools fragment once at startup. The same lambda style runs through the fragment's `open` helper, the permission callback and `RoomDBUtil`'s executor, transaction and task code. So this is a project-wide sweep, not a one-off.

I'll write each listener as an anonymous `View.OnClickListener` with the same body. I could make the activity itself implement the listener and switch on view ids. That changes the structure more than needed, though, and a plain one-to-one rewrite keeps behaviour obvious.

`binding` is a field, so the captured state here is fine. I need to confirm `View` is imported in this file. Elsewhere, captured parameters such as `screen`, `item` and `typenumber` stay effectively final, and I'll probably check whether the target also requires them to be declared `final`.

A test should pin down the following: each tab click still shows a fresh instance of its own fragment, and the tools fragment is still shown at launch.